The player screen's view contract uses names that do not say what the methods do. A content type is passed to something called a like-count method, and a method called showTitle actually starts playback. This misleads anyone who reads or implements the player screen. The interface, its methods and its parameters should be named for what they really do.

Right now PlayerContract.View2 exposes names like showLikeCount, showEmptyState, showTitle, showLoading and hideLoading. They do not match their use. PlayerPresenter.attachView calls showLikeCount(contentType), so that method sets up the controls for the content type. The showEmptyState call made right after loadVideoDetails prepares the comment box. PlayerActivity's showTitle takes a link and hands it to PlayerManager.play. In showStreamInfo the parameter names are probably also out of step with what callers pass: a "live" flag that is really liked, and a "status" that is really the content type. I am renaming the interface to View and giving each member a name that describes it. Keeping deprecated aliases would not help, because there is one implementer and one presenter and the aliases would keep the confusion alive.

showVideoInfo becomes showNotification with title, thumbnail, id and contentType. That is a change of signature, so PlayerActivity's override must follow it. The Javadoc on showStreamInfo that refers to the old name needs updating too. PlayerPresenter's helpers get clearer names (getItemId, likeComment). SearchResultContract.View2 likely gets the same cleanup along with SearchTest. A test should confirm that attachView calls setupControls with the content type and, for contentType 1, calls setupCommentBox.